On the transaction screen, the three radio button fields in the top row are named `activityRiskDetailsRadioButtonOne`, `activityRiskDetailsRadioButtonTwo` and `activityRiskDetailsRadioButtonThree`. They have nothing to do with a risk-details screen: they are bound to the `activity_transaction_radioButton...` ids. Anyone reading the activity or its view binder is misled about where these views come from. Rename the fields to match the transaction layout they belong to, throughout the activity and its binder. The screen should behave exactly as it does now, including click handling, the initial checked state and syncing with the pager.

The view binder for `RelationTransaction` looks up three views by `R.id.activity_transaction_radioButtonOne`, `Two` and `Three`. It casts them into fields named `activityRiskDetailsRadioButton*`, and `unbind` nulls those same fields. In the activity, those fields get `setOnClickListener(this)`. The first one is checked alongside `radioButton1` when the pager resets to item 0. In the page-change switch, each button is checked together with its matching `radioButton1/2/3` for positions 0, 1 and 2. The naming mismatch is the only problem. The "RiskDetails" prefix is probably a leftover from another screen, and it does not describe anything here.

I'll rename the fields to `activityTransactionRadioButtonOne/Two/Three`, which mirrors the ids they are bound to. The binder is the main thing to keep in sync. It assigns to the fields by name and also embeds the field name in the description string passed to `findRequiredView` and `castView` ("field 'activityRiskDetailsRadioButtonOne'"). Those strings show up in error messages when a view is missing, so they should change too. Otherwise a failure would point at a field that no longer exists. The comment above those bindings calls them "activityRiskDetails fields", so I'll reword it to refer to the radio button fields. The next comment says `onClick` switches on these same ids. I'm not touching the ids, so `onClick` needs no change. I'll still read through it to confirm it uses ids, not the field names.

The alternative would be to rename the ids to match the field names. That would spread the wrong name into the layout and the `onClick` switch, and the comment warns that ids must change in both places. Keeping the ids and renaming only the Java fields is the smaller, correct direction.

In the activity, every use has to move together: the declarations, the three `setOnClickListener` calls, the `setChecked(true)` on reset to item 0, and the three cases in the page-change switch. Any use I miss will fail to compile, because the binder and activity share these names. I should search the project for other references to the old names, in this class or elsewhere. That is probably none, since the fields are package-private. A test or manual check should confirm that the screen opens without a missing-view error. Tapping each of the three buttons should still work. Swiping the pager to positions 0, 1 and 2 should check the matching top button and the matching `radioButton1/2/3`.